Converting a date-only value between Gregorian and Jalali sometimes lands on the wrong day, depending on the device's time zone. A birth date entered as 1370/01/15 should always become 1991-04-04, and 1991-04-04 should always show as ۱۳۷۰/۰۱/۱۵, whatever zone the phone uses.

`gregorianDateOnlyToJalali` trims the input to its first ten characters and parses it with `parseDateOnly`. It then formats the resulting `Date` with a fresh `SimpleDateFormat("yyyy/MM/dd", persianLocale)`. The Jalali-to-Gregorian path runs the other way: it parses the padded Jalali string with the same kind of Persian formatter, then formats it with a `yyyy-MM-dd` formatter in `Locale.US`. The Persian formatters never set a zone, so they use the device default. The other formatters are probably pinned to UTC, though I still need to check. If so, one side reads midnight as UTC and the other as local time. That shifts the day backward west of UTC in one direction and east of UTC in the other.

These values are calendar days, not instants, so I am pinning both Persian formatters to UTC rather than converting through the local zone. `formatDateTime` has to keep showing Tehran wall-clock time, so I am leaving it alone.

I am adding an instrumented test that sets both the java.util and android.icu default zones, once to Asia/Tehran and once to America/New_York, and restores them afterwards. The test covers Persian and Arabic digits, different separators, the last day of the Jalali year (1370/12/30), a round trip through both directions, and null results for out-of-range input.